The row-building code in BaseCreateViewImp declares its shared layout params with the general ViewGroup type and then casts to the LinearLayout type for every weight and gravity assignment. This is noisy and easy to get wrong. I want it cleaned up so the intent reads plainly, with identical layout behaviour.

Right now layoutparams1 is built as a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but it is held in a ViewGroup.LayoutParams variable. Because of that, setting weight to 1 and gravity to Gravity.CENTER each needs an explicit cast back to LinearLayout.LayoutParams. The object is always the LinearLayout subtype, so the casts can never fail. They only exist because the declared type is too broad.

I'm declaring the variable as LinearLayout.LayoutParams and dropping the casts. Any use that expects a ViewGroup.LayoutParams still accepts it, since that is the supertype. The instance, the weight of 1, the centre gravity and the shared-object arrangement described in the comment all stay the same, so the equal width split across the row does not change. Other spots in this class probably use the same cast pattern and are worth a look. A quick layout check, three items each getting an equal share of the row, is enough to show behaviour is unchanged.